Several GUI test classes each carry their own copy of a helper that waits for a shown file chooser, and their own copy of the handler that collects uncaught exceptions. These copies have drifted apart. The wanted outcome is one shared version of each that every test uses, so the tests behave consistently.

MembraneFilesTest has a static chooser() that polls Window.getWindows() until some showing window holds a JFileChooser, and collects it in a Vector. DatabaseTest has a private copy of the same helper built on an AtomicReference. ProgramUnderTest.choose(File) already runs that same AtomicReference loop inline before approving the selection. So there are three copies of one wait. The uncaught-exception handler is duplicated too. Membrane3DTest and MainWindowTest skip ThreadDeath and print the stack trace, but OnlineDatabasesTest adds every throwable, ThreadDeath included.

I am pulling the wait out of choose into a public static chooser() on ProgramUnderTest, and having choose call it. I am also adding catchUncaught(), which fills a shared uncaught Vector, skips ThreadDeath and prints the trace. With that in place, MembraneFilesTest drops its chooser() and its Vector import, and DatabaseTest drops its copy and its AtomicReference import. Both then rely on the shared helper, probably through the static imports they already use for find and waitUntil, though that needs checking. The other test classes call catchUncaught() and read the shared list. OnlineDatabasesTest will now ignore ThreadDeath and print traces, and any assertion it makes about what it collects should still hold.